The local Task record stores values with the wrong types. The project id is kept as text, although a task's project is a numeric id like the task, person and creator ids. The four rating fields (quality, speed, cooperation and feedback) are kept as integers. That cannot hold whatever form the ratings arrive in, such as an empty or non-whole value. As a result, tasks don't match their project reliably when the per-project lists are filtered, and ratings can be lost or fail to load. Tasks should keep a numeric project id and store ratings exactly as received.

Right now Task holds projectId as a String, while taskId, personId and creatorId are all Long. It holds qualityScore, speedScore, cooperateScore and feedbackScore as Integer. The constructor, getters and setters all follow those types, and TaskDao maps them to a TEXT column for PROJECT_ID and INTEGER columns for the four scores. The other ids are numeric, so keeping this one as text is inconsistent and invites mismatches. The scores probably arrive from the server in a form an Integer can't always represent, such as blanks or fractional values, so coercing them into Integer risks parse failures or silently dropped ratings.

I'll change projectId to Long and the four scores to String. This touches the field declarations, the full constructor signature, and the matching getter/setter pairs. I'll keep the entity shape aligned with the DAO Properties and CREATE TABLE statement: PROJECT_ID becomes INTEGER with Long.class, and the score properties become String.class. I'm not parsing the scores into a numeric type at read time, because an Integer field is exactly what loses information today. Storing the raw string leaves interpretation to whatever displays them. For the project id, Long is the natural choice, since every other id on the entity is Long.

Several other places need to follow. The list adapter gets the project id from fragment arguments as a string and compares it against String.valueOf(t.getProjectId()). It guards against an empty argument with TextUtils.isEmpty first, but a task with a null projectId turns into the text "null" and simply won't match, which is acceptable. Any caller that did arithmetic or comparisons on the Integer scores, or passed projectId around as a String, won't compile after this and has to be updated. That probably includes JSON parsing and the manager that saves tasks. Queries using TaskDao.Properties.ProjectId must now pass a Long. Existing installs have the old column types, so the schema version and upgrade path still need a look. Otherwise stored rows may be read with mismatched types.

Tests should cover four things. A Task with a Long projectId and non-numeric or empty score strings should survive a round trip through TaskDao unchanged. A query filtered by ProjectId should return only that project's tasks. The adapter's project check should match when the argument string equals the numeric id and should pass everything when no projectId argument is set. Null scores and a null projectId should persist as null rather than fail.